Pages built on the shared pull-to-refresh fragment base can only use the activity's own action bar. Some pages need a toolbar of their own, drawn over their content, with an up button. Today each such page would have to build and wire that toolbar by hand. I want the refresh fragment base to offer an opt-in toolbar. A page that asks for it gets that toolbar installed as the activity's support action bar in place of the activity's, with the home-as-up button turned on. Pages that do not opt in should behave exactly as they do now.

The base refresh fragment builds its view tree in code. A column holds the optional top view, the SmartRefreshLayout that wraps the content container, and the bottom view, all inside a FrameLayout root that also carries the loading Lottie view. It keeps references to these pieces and clears them in onDestroyView. Nothing in that tree can act as an action bar, so a page that wants its own toolbar has no hook for one. The fragment depends entirely on whatever action bar the hosting activity sets up.

I'll add an overridable needFragmentToolbar() that returns false by default, so existing subclasses keep their current layout. When a subclass returns true, onCreateView creates an OverlayToolbar and adds it to the column before the top view, at full width and wrap-content height. A toolbar built here, in code, matches how the rest of the tree is built. That is cleaner than asking each subclass to put one into its own top view, because onCreateTopView can be placed as floating over the recycler view instead of inside the column. Then, in onViewCreated, if the toolbar exists and the activity is an AppCompatActivity, I hide the activity's action bar with setActionBarVisible(false) and call setSupportActionBar with the toolbar. After that I take getSupportActionBar() and turn on display-home-as-up, with a null check. A subclass may need the toolbar itself to set a title or menu, so I expose getRefreshFragmentToolbar(), which returns null when no toolbar was requested.

There are some edge cases. A host that is not an AppCompatActivity gets the toolbar view but no action-bar wiring. That fragment still needs to show correctly and must not crash. onDestroyView has to clear the new field, like the others, so a recreated view builds a fresh toolbar. I also need to check what happens when the fragment leaves. The activity's action bar stays hidden and the support action bar still points at a detached toolbar. Any screen that returns to an activity-owned bar probably has to restore it. That needs a look in BaseFragment and in the hosting activities. I also need to confirm that setActionBarVisible and getSupportActionBar exist in BaseFragment with the meaning I assume.

A test should check the following. The default subclass has no toolbar and getRefreshFragmentToolbar() returns null. An opting-in subclass gets the toolbar as the first child of the column, ahead of the top view. Under an AppCompatActivity that toolbar becomes the support action bar, with home-as-up enabled. After onDestroyView the getter returns null again.